The ad listener and callback classes give the same two values passed to `onAdComplete` different names: `requestCode`/`placement`, `placementId`, `index`. Readers cannot easily tell they are the same data. I want one consistent naming across these classes, matching what the values mean, so the ad flow is easier to follow.

FullScreenAdListener stores its int and String constructor arguments as `requestCode` and `placement`. Both dismiss and show-failure callbacks read them back into locals and eventually hand them on. Sibling classes hold the same pair under other names. The load callbacks use `requestCode`/`placementId`, and the MAX rewarded listener uses `index`/`placement`. Every class forwards this pair unchanged to `callback.onAdComplete` or to the next `show...` method on AdHelper, so the values are probably the caller's position and type. The names give no hint that they are one thing. I'm renaming them to `position` and `type` everywhere, in AppOpenLoadCallback, InterstitialLoadCallback, AdShowClickListener and RewardedAdShowListener too, so the pair reads the same from end to end.

This is a pure rename. Constructor signatures keep their parameter order (int first, then String, here and in AdShowClickListener), and the variant-0 branching stays as it is. Because the fields are public final, I still need to search the rest of the project for direct reads of the old field names, since compilation only catches those in code that is rebuilt. No behaviour changes. A test only needs to confirm that `onAdComplete` still receives the same int and String that each listener was constructed with.